The SDK holds a screen wake lock from init onwards and never lets it go. The screen stays on even while the game is in the background, and calling init again takes a new lock while the old one stays held. The screen lock should be let go while the game is paused and taken back on resume, and a repeated init should replace the earlier lock, not stack on it. Separately, when the pay view returns no reply or an unparseable one, the game never hears a pay result and is left waiting. Those cases should report a failed payment.

Today init creates a SCREEN_DIM_WAKE_LOCK through PowerManager, stores it in mwakeLock and calls acquire. Nothing ever releases it. onPause and onResume only forward to mImpl when it is a ReviewListener. So the dimmed screen is kept on for the whole process life, including while the activity is in the background. A second init also overwrites mwakeLock with a fresh acquired lock. The first one is then orphaned, still held, with no reference left to release it.

I tie the lock to the activity lifecycle. In onPause I release it if it is non-null and held. In onResume I acquire it again if it exists and is not held. The isHeld guards matter: pause and resume can arrive before init has run (mwakeLock null), and releasing a lock that is not held throws. In init, before creating the new lock, I release the previous one if it is still held. A repeated init then ends with exactly one held lock. I could instead reuse the existing lock and skip creating a new one. But init takes an activity and uses its package name as the tag, so replacing the lock is the more straightforward choice.

In showPayView's onFinish, the code builds a JSONObject straight from resultJson. Only JSONException is caught, and the catch only prints the stack trace, so no callback reaches the game. A null reply, which probably happens on an error page or with no network, needs its own check. I call mSdkCallback.onPayFinished(false, null) and return early rather than relying on the parser's behaviour with null. A missing amount_pay makes optString return "", and Double.parseDouble then throws NumberFormatException. That escapes the current catch. I widen the catch to JSONException and NumberFormatException and report onPayFinished(false, null) there too, matching the path where the server refuses. The comment about parseDouble also needs updating, because it currently says the exception is not covered.

A test should launch the game, take ShadowPowerManager's latest wake lock and assert it is held. After pause it should not be held, and after resume it should be held again. Then a second Init from Unity, once OnInitResult arrives, should leave the first lock released and the newest lock held. The pay-failure paths are worth a test as well: a null reply and a reply without amount_pay should each yield onPayFinished(false, null).